When the app's preferences screen is open and the device rotates, or the activity is otherwise recreated, the user should land back on the preferences screen with their current choices intact. They should not be dropped to another screen. The existing test for the menu and preferences never checks this. The preferences flow needs to survive recreation, and the test should prove it.

MenuPreferencesTest currently builds MainActivity with setup() and keeps only the activity, so there is no way to recreate it later. The test opens the preferences screen, reads the daily radio button, saves weekly and checks the alarm. It never checks what happens to the open screen when the activity is torn down and rebuilt. I want to keep the ActivityController, call recreate() right after openPreferences(), and take the new activity from it. Then I idle and assert that shown() is a FragmentPreferences. After that the remaining assertions run against the new fragment's view, not the stale one.

Recreating through the controller is the Robolectric way to simulate rotation, and it exercises saved-state restoration. Building a fresh activity would only test a cold start. The view reference has to be refreshed from shown().getView(), because the old view belongs to the destroyed activity. `a` also has to point at the new instance, since CustomNotificationManager reads from it. If the fragment is not restored today, the production side that decides the initial screen in MainActivity probably needs a look so it does not replace a restored fragment. The test should pin down three things: the screen type after recreate, the daily radio still checked, and saving weekly still updating the stored frequency.